The frequency calculator window repeats the same difference calculation in several of its handlers. In each one, an already-double expression is wrapped in an explicit cast to double, which adds noise and is the kind of thing static analysis and IDE inspections flag. The same kinds of warnings turn up across the project: a stray double semicolon, unused locals, a redundant temporary boolean. This part of the wanted cleanup is about the calculator window. Its PFD-times-dividers difference expressions should be written plainly, and the dividers it lists for a PFD and reference frequency must not change.

In several listeners, and in one direct loop over i, j and k, the window computes dif as the integer product of the three loop counters times Double.parseDouble(pfd.getText()), minus Double.parseDouble(referenceFrequency.getText()). When the result is within 0.1 of zero in either direction, it adds an "a x b x c" entry to fdxrdxid. The int product is multiplied by a double, so Java promotes it and the multiplication is already a double. The (double) wrapped around that parenthesised product is therefore a no-op and is redundant.

The fix is to drop the cast in each occurrence and leave the parentheses and operands as they are. Evaluation order and types then stay visibly identical. I am choosing not to pull the repeated loop into a shared helper, even though the duplication invites it. That would change structure across many nested listeners, and this pass is only about removing warnings. It matches the parallel cleanup in the other frequency calculator frame, where a cast on preescalerValues times outputDividerValues is dropped. There is one edge case worth confirming. Removing a cast from the whole product must not move the point where conversion happens. Here the cast sits outside the multiplication by the parsed double, so the int-to-double conversion still happens at the same spot. The n*o*p product, at most 2*8*256, is computed in int as before, with no overflow.

There are no other uses of dif in this file to adjust, and the 0.1 tolerance stays. A regression test should feed a few PFD and reference pairs, for example the PFD 25 and reference 100 case described in the comments. It should then assert that the combo box receives the same entries, in the same order, before and after the cleanup.